Copying a RegularImmutableSet into an array at a nonzero offset goes wrong. The elements always land at index 0, overwriting whatever is already there, and the returned position ignores the offset. Copying must honour the offset so that collections can be combined into one array.

Right now copyInto(objArr, i) copies this.length elements from this.elements into objArr starting at 0 and returns this.length. ImmutableSetCore.copyIntoArray passes its offset straight to copyInto, so any caller that writes several collections into one array loses its earlier entries and gets the wrong next-write index. The fix is to copy to index i and return i + this.length. The source index stays at 0, as it is now. That probably matches this set's start offset, but I'll confirm it. When i is 0 the behaviour is the same as before.

While I'm here, I'm moving the class onto the shared pieces ImmutableSetCore now declares. listIterator returns UnmodifiableListIterator, which matches the abstract signature and what ImmutableListCore.listIterator(0) returns. contains hashes with HashMixer.mix(obj.hashCode()) instead of HashUtils.smear. That only works if whatever builds hashTable mixes the same way, and that still needs a look. A test should copy into an array that already has a prefix at a nonzero offset. It should check that the prefix is untouched, the elements follow in order, and the return value is offset plus size. It should also check that contains finds every element.